When the chat screen is opened with action-input arguments, the action bottom sheet shows again on every recreation, such as after a rotation, on top of the copy the fragment manager already restored. The sheet should open only the first time the screen is created.

In onCreate, ChatSDKMainActivity reads the bundle under FragmentHostActivity.EXTRA_ARGS from the intent. If the bundle is present, it creates an ActionInputBottomSheetFragmentType1 and shows it. The intent survives configuration changes and process recreation, so this runs again each time. The fragment manager also restores the dialog fragment that is already showing, which leaves a duplicate sheet stacked on top. If the user has already dismissed the sheet, it comes back anyway.

I'll use the usual guard: only show the sheet when savedInstanceState is null, meaning this is a fresh creation and nothing is being restored. I'll add a takeIf into the existing chain so it stays one line. I considered clearing the extra from the intent after use, but that is clumsier and interacts with how the intent is redelivered, while the saved-state check matches how the fragment is restored. A test should start the activity with the extra and check that exactly one sheet is present. It should then recreate the activity and check that the count is still one.